The continue-on-desktop screen no longer builds against the enterprise introduction status code it depends on. The status values are now plain Kotlin singleton objects, and the view model hands out its status stream as a standard coroutines Flow rather than the old stream type. The screen's themed content still refers to the old singleton field name and the old stream type. It needs to work with the new types while keeping its behaviour exactly the same: wait on pending, open the waiting-for-access screen, or close on completed or dismissed.

The themed content of EnterpriseContinueOnDesktopScreen reads the view model's getEnterpriseIntroductionStatusFlow() into a local typed as e_2. For each status, handleEnterpriseStatus compares it with t_2.a against Status.Pending.instance, WaitingForAccess.instance, Completed.instance and Dismissed.instance. Pending does nothing. WaitingForAccess starts EnterpriseWaitingForAccessScreen and then finishes, so the task keeps an activity during the switch. Completed or Dismissed just finishes, and anything else throws s_2.

The Status hierarchy is now a sealed class of Kotlin data objects. Their singleton is reached from Java as INSTANCE, not instance, and data objects compare by identity or type, so the t_2.a checks still hold. The view model's enterpriseIntroductionStatusFlow is a kotlinx Flow that merges sync-success results with dismissal emissions, so the getter returns Flow. I could add a Java-facing alias so the old instance name keeps working. That would leave two names for each state, so I'd rather follow the Kotlin convention and update the callers. The local becomes a raw Flow, which Java accepts with an unchecked use. The else branch that throws stays, because Java can't see that the class is sealed.

Other code has to move in step. The waiting-for-access screen now turns a Status into a Result through Result.of and collects through the new CollectFlow helper. Whatever collects the flow further down in this file still needs a look, to make sure it takes a kotlinx Flow. A test should pin down the mapping. Pending leaves the activity open. WaitingForAccess starts the waiting screen before finishing. Completed and Dismissed each finish. A dismissal emitted after back is pressed should arrive as Dismissed when an enterprise plan is stored, because dismissing records the flag before the status is worked out again.